The tests for the tracker tab are hard to read because the classes and members they rely on carry names that say nothing: `cOM1` for a tracker, `nUL` for the installation settings, `license_4(...)` for a lookup, `Daemon()` for an item's time stamp and `if__3` for its pose values. These names also collide with unrelated members. I want the tracker, settings and stored-item types, and the members the tests use, to have names that describe what they are. Behaviour must not change. This matters because anyone checking what "saved" means in a test should be able to see it without tracing opaque calls.

Right now the `saved` helper in TrackerTabTest presses the save button through `new O(view).mousePressed(null)`. It then reloads the settings with `coN.license(new nUL(installation.model, host.values))`. Finally it fetches the tracker back with `coN.Executable.license_4(tracker.Daemon())` and casts it to `cOM1`. The assertions then compare `saved(tracker).if__3` against expected pose arrays. Nothing in those names says that `nUL` wraps the data model and host values as installation settings. Nor do they say that `Daemon()` yields the item's creation time or that `if__3` holds six pose numbers. The same names are reused elsewhere in incompatible ways. In StoredItemTest `license_4` is also called with a string name, and `license(...)` on the store both adds an item and sets the default by time. In the force-torque test, `card.license.Daemon` is a button, not a time. Overloading one opaque name across lookups by time, lookups by name and UI widgets is what makes these tests unreadable.

I will rename at the definition sites rather than add readable wrappers only in tests. Wrappers would leave two names for every member and keep the production code just as opaque. Lookup by time and lookup by name become two separately named methods, which removes the overload. The settings type, tracker item, reference frame and joystick pattern get descriptive class names. So do the time getter, the default-time setter and the pose array field. The pose field is shared by trackers and reference frames, so it is probably declared once in a common base. Renaming it there covers both.

Everything that touches these members has to move together. That includes StoredItemTest, JoystickTabTest, ReferenceFrameTabTest and JobRunnersTest, plus whatever production classes call them. I will keep this pass limited to the stored-item and settings vocabulary and the trajectory file pieces the job tests need. The view and card classes (`O`, `s`, `H`, `E`, `x`) and their fields stay as they are for now, as do `coN`, `int_` and the remaining `license`-style members. Renaming them too would widen the change past what I can check in one go. The remaining `license`-named methods are left exactly as they are.

The existing tests already pin down what matters. After saving and reloading the settings, a tracker found by its time carries the expected address, sample and pose values. The force-torque offset is the inverse robot pose in metres and radians. A copied frame keeps its own time and pose array. Since the change should not alter behaviour, those assertions must keep their expected values unchanged. A clean compile across all callers is the main check that no reference was missed.